The form startup code that builds components, runs their property thunks and calls Initialize reads fields from each component descriptor and then throws the values away. These dead reads clutter the three passes and suggest a side effect that isn't there. The passes should read only the fields they use, with construction and initialization order left as it is.

Each descriptor is a list of (container type name thunk). The creation pass takes the name with caddr and the type with cadr and looks up the container. It also calls cadddr on the descriptor and discards the result. The property pass calls caddr and drops it, then takes the thunk with cadddr. The Initialize pass reads the name and also makes an unused cadddr call. These are plain list accessors on the descriptor, so they are probably free of side effects. The thunk is only fetched here, not applied. Dropping the calls should not change behaviour.

I am removing only the discarded reads and the comments about the value being read and discarded. I am not reworking the loops. The same pattern appears in Browser, TestQuiz and Practice_hindi, so I am fixing them together. A test should confirm that components are still created in list order, that a FALSE thunk is skipped, and that callInitialize runs only after every property thunk.